The topic list screen, and several other list screens, talk to the pull-to-refresh library through names whose meaning is unclear: a wrapper class called `a_2`, a click-listener type `a_2.d`, and methods such as `h()`, `g()`, `c(boolean)` and `n()` on the pull view. Nobody can tell from reading the code what triggers a refresh, ends it, or switches load-more off. That makes the paging logic hard to review and easy to break. These screens should use the library's own readable API, with the same behaviour: same retry, refresh, load-more, last-page and item-click handling.

Right now `TopicListFragment` wraps its `TopicItemAdapter` in an `a_2` and registers an item-click handler through `a(new a_2.d() {...})`. Its `onItemClick` takes an `a_2` as the parent argument. Both the retry listener on `loadingLayout` and the adapter's `OnRefreshCallBack` call `pullView.h()`. The refresh handler calls `getData()` and then turns load-more back on when `pullView.n()` is false. The network error callback calls `g()`, then `c(true)`. A successful response calls `g()` first. It then calls `c(false)` once `pageNumber` reaches `getTotalPages()`, and `c(true)` otherwise. A failed or empty result calls `c(false)` and shows the server message.

The meaning of those names is unclear; you only get it from where they are called. From context, `h()` starts a refresh and `g()` ends one. `c(boolean)` finishes a load-more and says whether more pages exist. `n()` reports whether load-more is enabled. The library also exposes the same operations under descriptive names: `autoRefresh`, `refreshComplete`, `loadMoreComplete`, `isLoadMoreEnable`, and `RecyclerAdapterWithHF` with `setOnItemClickListener` and its `OnItemClickListener`. I could keep the cryptic calls and add comments, or hide them behind a local helper. But a comment can drift from the code, and a helper only moves the cryptic names somewhere else. Mapping each call one-to-one onto the named API keeps the logic exactly where it is and makes it readable.

The mapping has to keep every argument and every condition intact. `loadMoreComplete(true)` on error keeps load-more available for a retry. `loadMoreComplete(false)` at the last page, or on a failed result, stops further paging. The negation around `isLoadMoreEnable()` must stay, so load-more is only turned back on when it is currently off. `refreshComplete()` still runs before `loadingLayout.showLoading(false)` in `onResponse`. The `onItemClick` override has to change its parent parameter type to `RecyclerAdapterWithHF`, or it will no longer override the listener method. The import of `a_2` gives way to the `recyclerview` package class.

The same pattern appears in `TopicHistoryListFragment` and `TopicListActivity`, which get identical treatment. `NewOrderListIndexFragment` also needs its `b_2` and `loadmore.f` imports replaced with `PtrDefaultHandler` and `OnLoadMoreListener`. Its `wrapperAdapter` field becomes a `RecyclerAdapterWithHF`, and its `g()` calls become `refreshComplete()`. Other screens probably use the library the same way, so I still need to search the project for any remaining `a_2`, `b_2` or single-letter pull-view calls. Leaving one behind would either fail to build or mix the two styles.

To test this, I want to confirm the project builds against the named API. Then I want to check the behaviour is unchanged:
- The retry button and the adapter's refresh callback both start a refresh that resets to page 1.
- Reaching the last page stops load-more.
- A network error leaves load-more enabled and shows the error view only when the list is empty.
- Tapping an item opens `TopicDetailWebActivity` for the item at that position.